In the E1Peinesdetuberia form class, the static symbol for the button's "Image" property is named in a way that reads like it might refer to an image component or an image value rather than the property name. It is used when the ButtonCalcular button gets its picture ("BotonCalcular.png") in both the REPL and normal setup paths. Please rename it so its role as a property-name symbol is obvious next to the other property symbols, such as the height and width ones. Behaviour must stay exactly the same.

Right now the class declares a static final SimpleSymbol called imageSymbol. The static initializer sets it to the interned symbol for "Image". Both setButtonCalcularRepl and setButtonCalcular pass it as the property argument to runtime.setAndCoerceProperty$Ex. That call sets ButtonCalcular's Image property to "BotonCalcular.png", coerced with textSymbol. The field is purely a property key, but the name doesn't say so. A reader scanning the big block of symbols could mistake it for a component type or a value.

What's needed is a clearer identifier. I'll call it imagePropertySymbol, which says the symbol names a property. The alternative would be to rename the other symbols around it, heightSymbol and widthSymbol, to match. That would touch far more of the file for little gain, so I'll limit the change to this one field. Its name is the one that most invites confusion, because "Image" is also the name of an App Inventor component.

The symbol's value doesn't change. It is still built with new SimpleSymbol("Image").readResolve(), so it still interns to the same symbol the runtime looks up. The property-setting behaviour is therefore identical. The field keeps its static final modifiers.

Every reference has to be updated together, or the class won't compile. That means the declaration, the assignment in the static initializer, and the two uses in the ButtonCalcular setter methods. I still need to search the rest of the class for any other use of imageSymbol, such as other buttons or image components that might share it, and update those too. Since the field is package-visible and static, other classes could in principle reference it. A project-wide search is worthwhile, though such references are probably absent.

For testing, it's enough to confirm that the class compiles and that ButtonCalcular still shows BotonCalcular.png at the same height and width in both the REPL and the normal startup paths. A check that the renamed field's symbol name is still "Image" pins down that nothing beyond the identifier changed.